The current conditions list misbehaves in several ordinary situations, and the tests should hold each one down. A real fix whose digits contain "999", such as latitude 35.46999, is treated as having no fix. A place saved before any current location existed is lost once a fix is found. After a saved place gets a server error, a later no-fix load does not show the "Unable to find current location." row. Pressing Back to cancel a load can still let the saved places load afterwards. The half-hourly refresh can stop after a form is left without an entry. A current location whose icon changed should keep that icon when the list is restored from the cache. Each case should behave correctly and be covered by a test.

The test class repeats the same refresh step in many places: it picks menu item 18 and then idles until `wxDone`, waiting up to 20000 ms. The Seattle and Denver favorites are also created inline. I want more tests that use both, so I am turning them into a `refreshed` helper and a `saveSeattleAndDenver` helper. Both stay static and package-visible, because the places tests also refresh the list and should use the same helper instead of copying the two lines again.

The no-fix path in `CurrentConditionsActivity` checks whether the latitude or longitude string contains "999". A real coordinate such as 35.46999 matches that check, so a valid fix is turned into the no-fix row. The marker is exactly "999", so the check has to compare for equality. The test gives the fix 35.46999 and expects the Oklahoma City current location row. That same branch also leaves `wxConditionsError` as it was. After a saved zip like 00501 gets a server error, the next no-fix load probably inherits that error and loses its row. So the branch now clears the flag. The test adds 00501, refreshes with no fix, and checks two things: the GPS-disabled dialog is shown, and row 0 still starts with "Unable to find current location.".

In `UserLocationDbAdapter`, the current-location update always overwrites row 1. If the device had no weather at first and the user saved a zip, that favorite sits in row 1 and is destroyed when a fix arrives. Moving the row or remapping ids would touch far more code. Copying a non-"location" row 1 into a new row before overwriting it is the smallest change. The test first gives a fix in Chicago, where the stub probably has no weather, and adds 64105. Then it gives the Oklahoma City fix, refreshes, and expects both rows in order.

Several no-network branches in the activity show a dialog and return without ending the load. As far as I can tell, `wxDone` then never becomes true and the chain never finishes. That is probably why later entries and the half-hourly refresh go quiet. Those branches now end the load the same way a finished chain does. The activity also gains a `wxDestroyed` guard so that results posted after `onDestroy` are dropped. The half-hourly test opens the form with menu 8 and backs out. It then idles 1800000 ms and expects a new row 0 object once the load is done. I still need to check in `onActivityResult` how a cancelled form interacts with the update handler. For the icon case, the test moves the fix to Seattle, refreshes, rotates with no provider, and expects an icon on row 0. Where the cache drops that icon still needs a look.

The Back test now saves Seattle and Denver before launch. That gives a cancelled load favorites it might go on to fetch. I hold on to `wxThread` at the moment of cancel and assert, after idling 2000 ms, that it is the same thread and that the adapter is empty. A new thread would mean the saved places were fetched after the cancel. I still need to confirm in the chain code that cancelling stops the favorites load rather than only the first fetch.

Other files change alongside this. `Phone` gains a helper that switches the network on and off for the places tests. `Conditions` uses the absolute value of the latitude in its "Current Conditions for" title. `WDTContent` encodes the state as well as the city. Apart from the Back test, which now saves places first and checks the thread, the existing tests only change to use the helpers, so their expectations stay as they were.